The gallery grid does not work cleanly with the new gallery screen and viewer. Its photo holder calls methods with unclear, single-letter names for the Realm check and the tapped item's position. Its thumbnail comes from a display-URL lookup rather than the photo's best thumbnail. Tapping a tile should open the viewer at exactly that photo, with a working Realm. The grid should load quickly from thumbnails.

Right now `bindPhoto` builds the tile's `File` from `photo.resolveDisplayUrl()`. `openPhoto` and `selectPhoto` guard the Realm through `AppPreferences.getRealmManager().e()` and `.f()`. `openPhoto` passes `f()` as the index to `openListener.onItemClick`. Those names are unclear and say nothing about intent. The listener side is now `onItemClick(int, PhotoInfo, View)`, and `ImageItemListener` forwards the index to `openPicture`, so the index has to be the item's real position in the adapter's data. I'll use `getAdapterPosition()`, not a layout position, because the viewer indexes the same newest-first list. I'll use the manager's `isOpen()` and `reopen()` so a closed Realm is reopened before the listener runs. The tile should load from `getBestThumpNail()`, since the pager page loads the full image from `getUrl`.

`getAdapterPosition()` can return no position while an item is being removed. Whether the opener copes with that still needs a look. `selectPhoto` keeps its selection handling as it is: it doesn't change `selectedPhotos`, which the activity's toggle handles. A test should check three things. Tapping tile n opens the viewer on photo n. The tile requests the thumbnail path. A closed Realm is reopened before the click is delivered.